When a multi-image file is read with its images summed, the per-pixel statistics (variance) should follow the summed counts. Where one image's value is far below another's, that image is doubled and its variance should be scaled by four. This behaviour is unpinned today, including for high-byte-first ESRF files, so a regression in the error estimates could go unnoticed.

The opening flow of this test class drives the file dialog. In the first row, fillRow takes "0", "1" and "-1". I choose a file through the ESRF filter, wait until the name box shows its path, and open it. I can then read the reader's statistics through `getStatPoint` on `frame.getSqData().reader`. I want an end-to-end check that summing the images of a file builds the variance map correctly, because a unit check on the reader alone would miss how the dialog's row settings reach it.

For the input, the `esrf` helper writes "swapped.edf" with a "ByteOrder = HighByteFirst" header. Read that way, the first image is 1280 everywhere and the second is 256 times x. That gives two clear pixels. At x = 5 both images hold 1280, so the variance should equal the plain sum, 2560. At x = 1 the second image is only 256, far below the first. Following the existing handling, it is doubled, so its variance should come out as 4 × 256. I sample both at y = 3. I compare floats exactly because the values are small integers. The new test gets order 105 so it runs after the earlier steps. It also needs a `java.awt.Point` import.